Reading a parameter from a GenericRequest means writing a cast such as (String) or (Integer) at every call, because the value comes back untyped. The atoms and interceptors are full of this noise, and it makes simple reads harder to follow. Callers should be able to assign or pass a request parameter straight to the type they expect. Behaviour, including the failure when a value has an unexpected type, must stay the same.

In FrameAtom, every read of VIEW_IDS, CACHE_TYPE and KEY_CODES casts request.getParam to String before handing it to ArrayUtils.split, CacheUtils.getCache, CacheManager.refreshCache, or a local String. The same pattern runs through OperatorAtom, LoginAtom, ActivitiAtom, RegisterAtom, RestAtom and the two interceptors. The ActivitiAtom reads of PAGE_NUM and PAGE_SIZE also box their defaults with Integer.valueOf. Once getParam infers its return type from the call site, and from the default value in the two-argument form, these casts are redundant. I drop them everywhere in the same pass so that no file keeps the old style. A cast left in place would still compile, so this is about readability, not correctness.

The generic form does not change what happens at run time. A non-String value under one of these keys still fails with a ClassCastException, now at the implicit cast the compiler inserts at the call site. One case needs care: passing the result directly as a method argument, as with ArrayUtils.split and CacheUtils.getCache. Inference works only if those methods are not overloaded in a way that makes the target type ambiguous, so I check that the module still compiles cleanly. For tests, the view lookup, the dictionary lookup with and without KEY_CODES, and the cache refresh should return the same results as before. A null KEY_CODES should still fall back to the whole cache.